The challenge list screen has two problems. First, when a challenge request fails with an exception that has no localized message, the error handler crashes the app instead of showing an error state. Any failure should become an Error state, with an empty message if none is available. Second, when the grouped categories (the one-day queries, the no-deposit/wake-up pair, and the three-day/seven-day pair) load successfully, the loading indicator never clears, so the spinner stays on screen over the list. Loading should end once the combined result is published.

Every query in ChallengeListViewModel follows the same pattern. It calls challengeUseCase.list with a type string, attaches a catch that writes BaseResource.Error and sets _loading to false, and then collects with collectLatest. The catch builds its message with throwable.localizedMessage!!. localizedMessage is nullable on Throwable, and many exceptions carry no message, for example some IO failures or cancellations wrapped by a lower layer. In those cases the `!!` throws a NullPointerException inside the error handler. The handler that should turn a failure into a visible Error state becomes a new crash inside the coroutine launched on Dispatchers.IO.

The fix is to use localizedMessage.orEmpty() at each of these sites, so Error always gets a non-null string. I considered falling back to throwable.toString() or a fixed string instead. But that would change what the UI shows for failures that already have a message, and the screen may format or compare these messages. orEmpty() keeps current behaviour for every case that works today and only removes the crash. Any nicer fallback text belongs in the presentation layer. I'm applying this to the single-type query near the top as well as to each grouped query, because they all share the same flaw.

The second problem is in the grouped loaders. The function that runs the four ONE_DAY_* queries, the one that runs WITHOUT_DEPOSIT then WAKE_UP, and challengeTypeNDay with THREE_DAY then SEVEN_DAY all end by publishing BaseResource.Success with the accumulated list. Only the catch branches reset _loading; the success path never does. _loading is probably set to true when a load starts, somewhere I still need to confirm. After a clean run it stays true and the spinner never goes away. The fix is to set _loading to false right after the final Success is published in each of the three functions.

I'm not resetting it inside each collectLatest. The flag would drop to false between queries while later ones are still running, and the indicator would flicker. It belongs where the combined result is emitted. Ordering stays as it is. The ONE_DAY result is still sorted by challengeTime, and the other two lists keep query order: WITHOUT_DEPOSIT before WAKE_UP, THREE_DAY before SEVEN_DAY. Setting _loading from the IO dispatcher matches what the catch blocks already do. I should still check that _loading's holder type accepts writes from a background thread.

Edge cases include a throwable whose localizedMessage is null, which now yields Error with an empty message. A run where every query returns nothing still publishes Success with an empty list and clears loading. In a run where one query fails and the rest succeed, the catch clears loading, and loading is cleared again at the end, which does no harm. The single-type query at the top only had the `!!` issue addressed. I should check that its success path already clears loading, since its collect body is not part of this work.

Tests should use a fake use case. One flow should throw an exception built with no message, and the test should assert that _challengeList becomes Error with an empty message and nothing crashes. For each grouped loader, a test with successful fake flows should assert that the final state is Success with the expected order, including the challengeTime sort for the ONE_DAY group, and that _loading ends false.